Our custom views still read their XML attributes through the `app.di2.ExpandableViewStyleables` holder. That affects VideoDisneyView, ExpandableView, RotatingView, DisneyTabLayout, the flow layout, the phone-numbers view, the wait-time attributes and a few others. We want every one of them to read its declared styleables straight from the support module's generated resource class, `com.evtetec.wdpro.support.R`. The attribute indices should then always match the `declare-styleable` definitions the module ships. Behaviour, attribute names and defaults must stay exactly as they are for anyone using these views in layouts.

Right now VideoDisneyView gets its TypedArray by calling `obtainStyledAttributes` with `ExpandableViewStyleables.VideoDisneyView` and reads each value through indices on that same holder. Those values are `use_inner_loader`, the sound toggle icons, color, size and visibility, `video_background`, the shutter color, `video_muted`, `keep_content_on_player_reset` and `video_repeat_mode`. Other views follow the same pattern against the same holder, each with its own array: ExpandableView, PeptasiaTextView, InternationalPhoneNumbersView, RotatingView, the flow layout, DisneyTabLayout, WaitTimeAttributes and more. So the whole package depends on one indirection for styleable arrays and indices. Color, dimen, layout, string and view ids are different and are meant to keep going through their own `app.di2` holders.

I see two problems with that indirection. First, it is one more place where an array or index can drift away from the `declare-styleable` it is supposed to mirror. Second, nothing but the compiler ties it to the resources. The generated `R.styleable` entries come straight from the declarations, so the arrays and index constants match by construction. The right fix is to point each view at `com.evtetec.wdpro.support.R` and use `R.styleable.<Name>` plus `R.styleable.<Name>_<attr>` directly.

I could instead just fix or regenerate ExpandableViewStyleables. That keeps an extra layer with no clear value, and it is odd that a holder named after one view serves every styleable here. Doing a partial switch, with some views on R and others on the holder, would leave the package in a mixed state. I'd rather move everything that uses the holder in one pass.

The names have to carry over exactly, including inconsistent casing like `rotatingView`, `disneyTabLayout` and `ForcastedWaitTimeView`. The holder's names probably mirror the declared styleable names, but I still need to check each one against the attrs XML. Default values must not change. In VideoDisneyView those are `use_inner_loader` true, `video_muted` true, `display_sound_toggle` false, `keep_content_on_player_reset` false, and repeat mode 0 passed into `VideoLoopMode.fromId`. In the other views, ExpandableView defaults `expanded` to false, RotatingView uses 0 and 45 degrees, and DisneyTabLayout falls back to TabsTextAppearance. I also need to check whether any file already imports a different `R`, for example an app-level one, because that would collide with the new import. Once nothing references ExpandableViewStyleables, it can probably be removed, but first I need to grep the whole project for other users.

The import replaces the ExpandableViewStyleables line in every file that uses it, and that goes beyond the files I've looked at, since WaitTimeAttributes and others are in the same situation. The support module must actually own these `declare-styleable` entries, otherwise `R.styleable.VideoDisneyView` won't resolve. The module's namespace has to be `com.evtetec.wdpro.support` for that import path to be valid.

For tests, I'd inflate each view from a small layout that sets non-default values and assert they come through. For VideoDisneyView that means muted false, a repeat mode, and toggle size and color. A second layout with no attributes should confirm the defaults are unchanged. A compile of the module will catch any styleable name that doesn't exist in R.